MainActivity never answers the Dart side. Calls on the "fortikds/app_update", "fortikds/audio" and "fortikds/network" channels get no reply, so the app cannot install a downloaded update, play a notification sound, or report its local network address. The activity and its call handler also disagree on how a queued sound request is stored and which type the missing-install-permission error has. Once the activity is running, all three channels should answer. The whole path, from a method call to its reply, should be testable by launching the activity under Robolectric.

As far as I can tell, the start-up code keeps the screen on and takes the Wi-Fi multicast lock, but it registers no method-call handlers. Nothing receives calls on the update, audio or network channels. The pieces also do not fit together. `pendingPlays` holds each queued play as a Kotlin `Pair<Float, l_2>`. The Java-side handler and the runner that drains the queue would have to pick that apart through unclear `first`/`second` accessors. The permission failure is thrown as `support.InstallPermissionException`, which sits apart from the bridge code that has to catch it. `getSoundPool()` is private, so neither the bridge code nor a test can reach the pool.

My plan is to register the handlers right after the multicast lock is acquired. `InstallAndSoundHandler` gets the activity plus 0 for `appUpdatePath` and 1 for `audioPath`, and `LocalAddressHandler` goes on "fortikds/network". I still need to check that `appUpdatePath` and `audioPath` hold "fortikds/app_update" and "fortikds/audio", because the test expects exactly those keys. I would rather reuse one handler class with a mode index than add a class per channel, since it already holds the install and sound branches. For queue entries I want a small named type with a public `volume` and `result`. Java code can read that directly, instead of reaching into a Kotlin `Pair`. The install-permission error moves into the bridge package under a clearer name. Its message, "Allow Install unknown apps for KitchenView, then tap Update now again.", and the KDoc that describes it stay in step. `getSoundPool()` loses `private` so the handler and tests can call it.

Other code changes with this. The handler currently refers to activity fields that do not exist. It has to go through `getPendingPlays()` and `getSoundIdsByAsset()`, and trim paths with the standard library instead of an unclear helper. The runner casts each queued entry to the new type, so every place that builds an entry has to use it.

A test should check several things:
- After launch, the screen-on flag is set, exactly one multicast lock is held, and the registered handler keys are exactly the three channel names.
- After destroy, no lock is held, and `getSoundPool()` returns a fresh pool rather than the released one.
- The handler's edge cases: a blank APK path gets the "missing_path" error, and a blank asset path gets false.
- A missing install permission opens the settings screen and surfaces the new exception type.
- A play requested before its sound loads is answered once the load is reported.